The type that pairs a user's typed store address with its resolved Store is called StoreWrapper. The name says nothing about what the type holds. It should be renamed everywhere it is used, including the Koin storage module, so readers can tell what the object carries.

The nested type IStoreRepository.StoreWrapper is built as new StoreWrapper(userInput, store), and callers read it through getPreferredStore(). It holds the raw user input alongside the resolved Store. "Wrapper" hides that pairing. I am renaming the type to UserStoreInput as a pure rename with no change in behaviour. Users of the type include the repository caches, TempStores, StoreListTable.getStores(), the edit contract, StoreViewItem's listeners and the pinned-apps presenter. In this Koin module, the factory bound under STORE_WRAPPER_OPTIONAL_KEY has to return Optional<UserStoreInput>, and the header comment has to match.

I am keeping the Koin qualifier constant and the repository method getStoreWrapper unchanged for now. Renaming them would affect more call sites and injection points, and any consumer that resolves the named Optional still needs a check of its declared type. Local variables such as storeWrapper also keep their names. A test should resolve the factory with a user input and assert that the Optional holds the same object that getStoreWrapper returns for that input, and that it is empty when nothing is found.